The navigation route class for the profile, actions and notification screens is written against opaque, unclear type and helper names rather than the real Compose and Navigation types. It is hard to read, hard to review, and out of step with the neighbouring navigation graph classes that are being moved to the same readable types. I want this class expressed in terms of the named framework types for the nav controller, composable scope, back stack entry, composer, view model owner and creation extras. Screen wiring and view model resolution should stay exactly as they are.

ScreenRoutes is a four-argument lambda that picks a destination by routeKind. Cases 0 and 1 check the composable scope and the back stack entry for null, then render ProfileScreen or ActionsScreen with a NavLambda built from the stored navigator (tags 7 and 8). The default case opens a replaceable group keyed 1729797275 and looks up the current ViewModelStoreOwner. It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. It then takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses an empty default, obtains a NotificationViewModel, closes the group, and calls showSearchScaffold with a NavLambda tagged 10.

The logic is fine. The trouble is that every type and helper is named something unclear: F_2 for the controller, n.k_2, H1.l_2 and N.q_2 for the lambda's parameters, A1.b_2.a for the owner lookup, L1.p_2 and z1.a_2.b for the extras, h.a_2.R for view model creation, and W and r on the composer. Nobody can tell from the code what the casts mean, and this class cannot be changed alongside MainNavGraph and ChatDestination, which are switching their controller field and constructors to NavController at the same time.

I'll map each name to the type it stands for: NavController for the navigator field and constructor parameter, AnimatedContentScope for the composable receiver, NavBackStackEntry for the entry, and Composer for the third argument. In the default case I'll use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) for the lookup, CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, ViewModelKt.viewModel for creation, and named begin/end group calls on the composer. I could add a small wrapper around the view model lookup to avoid repeating it across the route classes. But MainNavGraph and the other files are spelling it out inline the same way, so I'll keep that shape for consistency and keep this a renaming with no change in behaviour.

The risky spot is the view model call. ViewModelKt.viewModel takes more parameters than the old helper: class, owner, key, factory, extras, composer, and two int flags. I'll pass null for key and factory and 0 for both flags, so the model is still keyed only by its class in the current owner, and extras come from the same conditional. The group close has to balance the group opened before the lookup, and I want to confirm the pairing of the named start and end calls. The null-owner throw, the empty-extras fallback and the showSearchScaffold flag value of 8 all stay as they are.

Outside this class, whatever constructs ScreenRoutes has to pass a NavController now, and NavLambda is built from this.navigator, so its constructor probably needs to accept NavController too. That still needs a look. The unqualified ViewModel, ViewModelStoreOwner and HasDefaultViewModelProviderFactory names are imported further up, and they should line up with the androidx lifecycle types the new calls expect.

Tests should check that routeKind 0 renders the profile screen and 1 the actions screen, each with a navigator callback wired to the right tag. The default route should get a NotificationViewModel from the provided owner, and two renders under the same owner should return the same instance. With no owner it should throw IllegalStateException with that exact message. An owner without a default factory should fall back to empty extras instead of failing.